When a one-book detail page opens and the chapter list request fails, tapping the share icon should do nothing. It must not open a share dialog for a half-loaded book. Today this case has no test covering it, so a regression would go unnoticed.

The existing tests open a book with `openBook` and assume that both the course detail and the sub-course list load. Nothing covers the case where `course/finebook/get_sub_course_list` comes back with an error code. In that case the activity probably shows the error toast, but the share button may still react, and any shared content built from it would be incomplete. I'm adding a Robolectric test that answers the detail call with FREE and fails the chapter list with code -1 and message "busy". It starts `OneBookDetailPlayerActivity` with OneBookId "61" and waits until the toast reads "错误:[-1:busy]".

Then it clicks `iv_share` and asserts that `ShadowDialog.getLatestDialog()` is null. Waiting for the toast matters. Without it, the click could land before the failure is handled and the test would pass for the wrong reason. Whether the activity already guards share in this state still needs checking. If it doesn't, the share handler has to bail out when the chapter list is missing.